The monitor event cache holds service events and API events as two unrelated classes: a video player cache-options object and a token refresh helper. It also posts its flush work to a separate standalone executor. The cache is therefore tied to code it has nothing to do with, and the module cannot share the app's threading. The cache should hold proper service and API event entries and run its flush on the app's common thread manager. Behaviour must stay the same: bounded queues, one flush, and events routed to the right monitor call.

MonitorEventCache keeps three LinkedLists. serviceEvents is typed as TVKCacheOptions, apiEvents as RefreshTokenHelper, and commonLogEvents as CommonLogEntry. The add methods, the flush runnable and the report methods all carry those first two types. Neither type describes a monitor event, so every caller that queues a service or API event has to build an unrelated object. flush sets started and hands a Runnable to TaskExecutor.getInstance().post. Inside the runnable, each queue is copied and cleared under its own lock, and then each copy is reported outside the lock.

The change I want is to retype both queues, the add and report signatures, and the local copies in the runnable. ServiceEventEntry goes on the service side and ApiEventEntry on the API side, matching how CommonLogEntry already serves the common log queue. I am not adding a generic base type or collapsing the three queues into one. Each queue routes to a different SDKMonitor call, and the per-queue locking works well as it is. For threading I am swapping TaskExecutor for ThreadManager.getInstance().execTask, the shared pool the share code is also moving to. That keeps the work off the caller's thread, and nothing else about the runnable changes. The copy-then-clear pattern and the catch of Throwable stay.

The report methods read fields off these entries, and those field names need a check against the new classes. The test sets eventType and url on API entries and serviceName on service entries. The callers that currently construct TVKCacheOptions or RefreshTokenHelper to queue events also have to change, and I still need to track them down. Once nothing depends on the executor import here, I should check whether anything else still needs it.

The edge cases are already handled, and the retyping must not disturb them. A null entry returns early in both add and report. The queues are bounded by maxCacheSize, which stays 200 by default, and at most maxCacheSize + 1 entries remain, with the oldest dropped. Once started is set, a second flush must not take new events off the queue. Reporting skips a service event without a name. An API entry whose type is neither api_error nor api_all is probably dropped too.

The test should run under Robolectric with a recording SDKMonitor subclass that counts down a latch. It sets maxCacheSize to 1 and checks that the API queue holds two entries after four adds. It then queues a mix of entries and flushes, and waits on the latch because the work runs on ThreadManager. The assertions are that only the named service event and the newest api_error entry reach the monitor, in that order, and that the API queue is empty afterwards. A later add followed by a second flush should leave that entry in the queue.